The Hilt base for the loading fragment triggers its attach-time injection through a generic callback, ActionCallback.onActionPerformed(). The name reads like a UI click handler, not dependency injection, which makes the generated component confusing to follow. We want the attach-time step named for what it does: a per-fragment injector, matching how the other Hilt fragment bases are wired. Attach behaviour must stay as it is.

Right now both onAttach overloads in Hilt_BaseLoadingFragment call initComponentContext(). They check the injected flag, set it, and cast the result of a() to ActionCallback before calling onActionPerformed(). The flag matters because both overloads can run for one attach, and it keeps that step to a single call per instance. The logic works. The trouble is that the interface names nothing about injection, and its neighbours share the problem: Hilt_LoadingFragment goes through LoadingCallback.onLoadingResult, and FeatureBase lists ActionCallback, RefreshCallback, LoadingCallback, OnFinishListener and EpgPlayerListener next to properly named *FragmentInjector interfaces. I'll give the loading base its own injector interface in the loading package, with a single no-argument void method, injectBaseLoadingFragment(). It keeps onActionPerformed's shape, so the local fragment variable stays unused exactly as before.

FeatureBase has to implement the new interface in place of ActionCallback, or the cast from a() throws at attach. The sibling renames for LoadingFragment, the direct loading fragment and the EPG fragments go along with it. I'll drop the ActionCallback import here and update the comments so they say injection, not callback. Anything else that still refers to ActionCallback needs a look before it is removed. A test should attach the fragment through both overloads and check that injectBaseLoadingFragment runs exactly once. It should also check that a component missing the interface fails at the cast.